Videos that come back from the compress screen as Android Uris cannot be handed to the post editor's view model. The only way in sends string uris through the checks for picked media. These videos were already checked, so they should go straight to upload instead of being checked a second time.

Today `onMediaPicked(uris: List<String>)` launches `addPickedMedia`, which is the path for freshly picked media. Compressed videos arrive as `List<android.net.Uri>` and have already been checked, so routing them through that path again is wasteful. I will add an overload that takes `List<Uri>` and launches `uploadVideos` with the uris turned to strings. On the JVM both overloads erase to `onMediaPicked(List)`, so the new one needs `@JvmName("onCompressedMediaPicked")` to avoid a platform clash. I prefer this to converting at each call site, because it keeps the "already checked" decision inside the view model.

Separately, `onItemStateChanged` goes from private to internal. A per-item upload job in the same module probably reports each row's state through it. A test should check that the Uri overload calls `uploadVideos` and never calls `addPickedMedia`, and that the string overload still runs the checks.